The row-tap handling in AvailableBillActivity hangs off a listener type and callback with unclear names. They say nothing about what they do and tie the screen to those odd types. The handler should use the adapter library's named item-child-click listener, so the code reads plainly and builds against that library. Tapping a row must still open the bill details screen.

Right now the recycler view gets an anonymous subclass of com.a.a.a.a.b.a_2 through addOnItemTouchListener. It overrides a method called e that takes a com.a.a.a.a.a_2 adapter, the tapped view and the position. It switches on view.getId(), and for R.id.itemLL it builds an Intent to CanWithDetailsActivity. The logic is fine. What's wrong is that nobody can tell what those types are. I'll move to com.chad.library.adapter.base.listener.OnItemChildClickListener, with the callback as onSimpleItemChildClick taking a BaseQuickAdapter.

I'll keep the addOnItemTouchListener registration and the body of the switch exactly as they are. Rewiring to a different hookup would change behaviour along with the names. Keeping @Override matters: if the callback name doesn't match the library's, the build fails instead of the handler quietly never firing. The same swap is being made in the other activities. Any handler that calls adapter.a(position) has to become getItem(position). A test should confirm that tapping itemLL still launches CanWithDetailsActivity.